On Android 12 and later, opening the Bluetooth connect screen for the first time does not work. The Bluetooth SCAN, ADVERTISE and CONNECT permission prompt appears, but the screen goes ahead before the user answers: it asks to turn Bluetooth on, reads paired devices and starts a scan without the needed permissions. On a real device those calls throw. After the user grants the permissions, the paired list stays empty and no scan runs until the screen is reopened. The screen should wait for the answer, then list paired devices and start scanning. It should also stop asking again when the permissions are already held.

Right now `onCreate` on API above 30 always calls `ActivityCompat.requestPermissions` for SCAN, ADVERTISE and CONNECT, even when they are already granted. The request is asynchronous. `checkPermissions` makes no permission check of its own. It asks to enable Bluetooth if the adapter is off, and `onActivityResult` for request 100 calls it again. Otherwise it goes on to the bonded devices and discovery. So on a first launch the Bluetooth calls run before the user has answered the prompt. With CONNECT missing they raise a SecurityException. Nothing calls `checkPermissions` again once the grant arrives.

I'll add a guard at the top of `checkPermissions`: on API above 30, return early unless SCAN and CONNECT are both granted. I'll check them with `XXPermissions.isGranted(mContext, ...)`. Then I'll override `onRequestPermissionsResult` so that request code 102 calls `checkPermissions` again. This follows the same re-entry pattern already used for request 100. I'd rather not move the request itself into `checkPermissions`, because it has other callers that would then prompt repeatedly. The `onCreate` condition gets the same SCAN-and-CONNECT test, so a screen that already holds them skips the prompt. ADVERTISE is still requested but not checked. Enabling Bluetooth, reading bonded devices and discovery only need SCAN and CONNECT. If the user denies, the re-check simply returns again.

The test should deny CONNECT and SCAN and make the bonded device throw SecurityExceptions, the way a device would. Then it starts the activity. Discovery must not be running, and the last permission request must use code 102. After granting the requested permissions and delivering `onRequestPermissionsResult(102, ...)`, the bonded list (`rvBindList`) should hold the one paired device and discovery should be running.